The height ruler has three problems. It registers a scroll listener on the window-level view tree observer and never removes it, so the listener and the view it references outlive the screen. When the member switches the ruler between metres and feet, scrolling to the stored height still converts by the member's saved unit rather than the unit now displayed, so the ruler lands in the wrong place. Choosing feet also overwrites a stone member's unit with imperial, even though stone members already use feet for height. All three should behave correctly.

During initialisation the ruler adds an anonymous OnScrollChangedListener to rulerScrollView's view tree observer. It keeps no reference to it, so it can never remove it. Once the view is attached, that observer is the window's. It probably outlives this ruler, which is why the same leak appears in the weight ruler. I plan to keep the listener in a field and remove it in onDetachedFromWindow before calling super. Attached views share one observer, so this view's getViewTreeObserver() should be the one the listener sits on. Adding it later, at attach time, is an alternative, but keeping the registration where it is and only pairing it with a removal is the smaller change.

scrollTo picks between centimetres/100 and UnitsUtils.centimetersToFeet by calling user.isMetric(). The user object is captured at init, and its unit does not follow the ruler. A metric member who taps feet, or an imperial member who taps cm, gets a value in one unit laid over a ruler drawn in the other. The displayed unit is already held in maxHeight, which the select methods set, so I'll branch on maxHeight == MAX_METERS. That follows taps and setRulerUnit without keeping a second flag in step.

The feet selection ends by setting the current user's unit to "IMPERIAL". For a stone member that silently changes their weight unit too. I'll skip the write when isStone() is true and leave the metres selection untouched, since it never writes. Tests should check that a recreated or detached ruler no longer responds to scroll changes on the old observer. They should check that after tapping cm or feet, scrolling to a known height centres on the matching tick in the shown unit. They should also check that a stone member who taps feet still has unit STONE.